While typing in the check-in member search, the suggestion list sometimes shows results for an earlier, shorter query instead of the latest text. An older search that finishes late overwrites newer results. Suggestions should always reflect the most recent query so the right member can be picked.

Right now `updateSuggestions` returns early when `_session.value` has no id. Otherwise it launches a new coroutine in `viewModelScope` for every call. Each coroutine awaits `suggestPeople(query)` and then writes the list into `_suggestions`. Nothing links one launch to the next, so several searches can be in flight at once, and whichever finishes last wins. If a slow lookup for an old query finishes after a fast one for a newer query, the stale list replaces the correct one.

I'll keep a reference to the running search and cancel it before launching the next one. Only the latest query's coroutine can then reach the assignment, provided `suggestPeople` suspends cooperatively. A debounce would need more restructuring, and it would still not stop out-of-order completion by itself. The no-session early return stays as is, so existing suggestions are left untouched and no job is cancelled there. A test should fire two queries where the first resolves later, and assert that the final suggestions match the second query.